The @Prop annotations in GalleryDataServiceSection, and in several other Litho components and sections, set resType to PropResourceType.NONE, but that name is never imported, so these files probably fail to compile. Every prop should instead use the resource-type enum that Litho's annotations package provides, so the components and sections build again and their prop metadata stays correct.

In GalleryDataServiceSection, every @Prop field gives resType = PropResourceType.NONE. That covers userSession, initialDataService, config, completionCallback, headerCount and markerId. PropResourceType is not among the file's imports, which cover FbUserSession, Comparable, Prop and ImmutableList. Unless the name resolves from the file's own package, which I still need to check, it will not compile. Litho's own enum for this attribute is ResType in com.facebook.litho.annotations, alongside Prop, and it has a NONE constant. I want these props to declare "no resource type" with that enum.

The fix is to import com.facebook.litho.annotations.ResType and switch each resType to ResType.NONE. I would rather not add a local PropResourceType alias or enum. That would copy Litho's enum and could drift from what Prop's resType expects. Only the annotation argument changes. The @Comparable types, the field types and the fields without annotations, dataService and renderHandler, stay as they are.

The same pattern appears in FlmConsentWebViewComponent, AccountRegPinComponent, GalleryGroupSection and IceBreakerPillContainer, and probably in other files. Each needs the import and the same swap. A project-wide search for PropResourceType should confirm nothing is left. The main check is that the module compiles. A test could also read the Prop annotation off a field and assert its resType equals ResType.NONE.